The clock maker screen has no test confirming it actually lays out. Nothing checks that its preview image and its three choice lists (font style, font colour, background) get real height, or that the tab titles and the two save buttons show text. A layout regression could blank the screen without any failing test.

The existing tests in CreatedClockTest go through makeClock and then check that a created clock is saved and used. That exercises behaviour, but nothing confirms the maker screen renders. If a list collapsed to zero height or a tab title lost its text, the save path could still pass. I want a test that opens NewThemeActivity, clicks create_your_clock in the first row of category 5, and builds CreateClockActivity from the next started intent, the same way the helper does.

Then I check that the first row of each of font_style_rv, font_color_rv and background_rv has a positive height, since that proves the adapters populated and the lists were measured. I also check that theme_image has height. For font_style, font_color, background, save_exit and save_use I cast to TextView and require non-empty text. That covers the tab labels and the buttons without pinning the exact wording, so a later copy change will not break the test. No production code needs to change.